The view models, including CustomerRenteLioViewModel, declare their observable state (such as accountResult and errorState) with an unclear type name, E_2, whose methods go by single letters. That makes the state hard to read and easy to misuse. The state should use the standard AndroidX lifecycle types by their real names, with no change in behaviour.

In CustomerRenteLioViewModel, accountResult and errorState are declared as E_2 from androidx.lifecycle, and both are created in the constructor. Across the code base the same type is used through calls like k(...) and d(). In the related transfer-product code these calls clearly post a value and read back the current one. So E_2 plays the role of MutableLiveData, and alongside it C_2 probably means LiveData and J_2 means Fragment. The unclear names are the whole problem. Nobody can see the threading rules of posting versus setting, or the nullability of a read, without reading the type's internals.

I will change the import and both field declarations and initialisations here to MutableLiveData. I will not add a local alias or wrapper, because that would keep the indirection. The view model only exposes the fields, so nothing else in this file needs to change. Callers elsewhere have to switch from k to postValue and from d to getValue together with this, and other view models, dispatchers and fragments need the same renaming. A build is the main check. A small test that posts to errorState and observes it would confirm the behaviour has not changed.